Two things misbehave for online players. Playtime only counts minutes already saved when a player quits, so someone still online shows too little, including in the playtime placeholders. And a player using claim flight who walks through a nether portal out of their claim keeps flying in the other world. Playtime should include the running session, and leaving a claim by portal should end claim flight, with the usual notice.

Today getPlaytime on the database manager seems to return only the stored total. The existing test ticks the server 1200 times, quits Alex and then expects Bob, still online, to have 0. That is the complaint: an online player's current session is invisible until they leave. I want getPlaytime to add the live session's whole minutes to the stored value, so Bob reads 1 after one minute. The edge case is a player who quits. Their session must not be counted twice, once from the save and once from the live session. Alex must still read exactly 1. The placeholder test should then pass without the quit.

For flight, the claim-fly check probably runs only on ordinary movement inside a world, so a portal teleport never sees that the player left the claim. I plan to run the same left-claim handling after a portal or world change. It should fire on the next tick, send "claims.fly.left-claim" and clear allow-flight. The portal test should enable /claimfly before Alex's nether trip, tick once, then assert the message and that getAllowFlight is false. The visitor-portal assertions around it stay unchanged.